The cookie helper object is named `CookieUtilsKt`. The `Kt` suffix reads like a compiler-generated file-facade class, not a hand-written Kotlin `object`, so it is confusing to find and call. Callers such as `MessageFragment` should refer to it by the plain name `CookieUtils`.

Right now `MessageFragment` imports `CookieUtilsKt` from the utils package and calls `CookieUtilsKt.syncX5Cookie(it, parseUrl(mPosition))`. That call happens after the web view is attached and before `WebManager` is built with the same URL. The helper is a Kotlin `object`, so the `Kt` suffix only adds noise, and it can be mistaken for a top-level-function facade. I'll rename the object itself to `CookieUtils` rather than add a typealias or a forwarding object. Keeping both names would leave two ways to reach the same helper, and the callers are few enough to update directly.

In this file the only changes are the import and the single call site. Behaviour stays the same: `syncX5Cookie` gets the same context and the same URL, in the same order relative to building `WebManager`. The other callers, `WebFragment`, `WebActivity` and `OnePxActivity`, need the same rename. Any Java callers would probably also need a look, since they would use `CookieUtilsKt.INSTANCE`. A compile of the whole project is the real check. No new behaviour needs a test.